The code carries misspelled and unclear names: `postion`, a capitalised `Size` parameter and `aspe` in `Plan.setPhoto`, `getGravityCener` in `Utl`, `disenableImage` in `CanvasButton`, `heigth` in `Fence`, and vague names such as `fb` and `gripCode`. Near the end of `setPhoto` there is also a `getHeight()` call whose result is thrown away. All of this makes the code harder to read and search. I want the names spelled correctly and made descriptive, and the leftover call removed. Behaviour must stay exactly the same, including photo scaling, the camera's perspective, and the false return for non-image content.

Today `setPhoto` decodes the image twice. The first pass reads only the bounds. From those bounds it computes an integer subsample `scale` from `op.outWidth / Size` and an aspect ratio `aspe`. It then scales the second decode to `Size` wide. If the URI is not an image, it returns false and leaves the camera's photo alone. The logic is fine. The names are the problem: `postion` is misspelled, and `Size` is capitalised like a type. The call `getCamera(postion).photo.getHeight()` after the focal-length logging stores no result. Since `photo` was just assigned the scaled bitmap, it probably has no effect.

My plan is to rename the parameters to `position` and `size` and the local to `aspect`, and to delete the dead call. I will also drop the `(float)` cast in the height expression. Multiplying an int by a float already promotes to float, so `(int)(size*aspect)` gives the same value as before. I am leaving the integer `scale` computation and the perspective built from `image_width`/`image_height` unchanged. The doc comment example still holds: 4000x3000 at size 1000 gives scale 4 and a 1000x750 bitmap.

The same cleanup reaches other files. `Utl.getGravityCener` becomes `getGravityCenter`, so every caller needs updating, including `Fence`, `Tree` and `Ground` and possibly others. The public field `CanvasButton.disenableImage` becomes `disabledImage`, and anything that reads it needs a look. In `Tree`, the bare `case 1` becomes `SNAP_ALL`, which should be checked to equal 1. Renaming private parameters like `gripCode` to `select` and `fb` to `area` is local. A test should pin down that `setPhoto` still produces the same bitmap dimensions and still returns false for a non-image URI.